In manage wallets, the WalletConnect sheet's app tab is meant to list the installed wallet apps, so that a tap on one connects through that app and adds its wallet. The list rows do not bind: the cast in the row adapter's convert throws. The tab should show the wallet apps and a tap should add that wallet.

SecondaryWalletAdapter extends BaseQuickAdapter with BaseViewHolder as its holder type. Its convert then casts the holder to BaseDataBindingHolder<*> and the binding to AbstractTokenLanguageBinding, and its own comment says that cast throws if the holder is something else. BaseQuickAdapter probably builds holders from the declared generic type, so it makes a plain BaseViewHolder and the cast fails on the first row. I could override holder creation, but it is simpler to declare the holder type as BaseDataBindingHolder<AbstractTokenLanguageBinding>. Then the adapter makes the right holder, the casts go away, and dataBinding is already typed. The null check stays, so a row whose view has no binding is still left unchanged.

The tab fragment's apply blocks pass callback into each WalletConnectSecondAdapterFragment. Inside apply, that name probably resolves to the child fragment's own callback, not the sheet's, so I qualify it with this@WalletConnectTabFragment. A Robolectric test should pin this down: install Rainbow, open the sheet, check that the app tab lists the wallet apps, tap Rainbow, and assert its wallet gets added.